On the cartoon screen, the reveal keeps adding effect options after it should be done. Once the scratch sweep reaches its end, every later frame repeats the "sweep finished" step, so another set of option titles is appended each frame. When the first cartoon result is ready after the sweep, it can add yet another set. The reveal should end exactly once, whichever event comes first, leaving a single set of options. Pending effect work also needs a way to be cancelled. Separately, the effect at index 3 should use the max filter instead of the pencil filter.

In ScratchView's draw loop, the else branch runs when the sweep has run its course. It calls setSweepDone(true), hides the picker layout, shows the result view and calls showOptions. Nothing checks the flag first, so the branch runs again on every later frame and showOptions appends a fresh set of option views each time. The flag is set but never read there. The cartoon preparation path (CartoonPrepareTask posting a CartoonUpdateRunnable) can also finish the reveal, probably after the sweep has already ended, which would add a further set.

The simplest fix is to read the flag that already exists. I'll make the branch `else if (!isSweepDone(...))`, so it runs once and later frames fall through. I'll also add a public finishSweep() on the activity. It returns early when sweepDone is already set; otherwise it sets the flag, swaps picker for result view, shows sourceBitmap and calls showOptions. The update runnable can call it, and whichever of the two paths comes second becomes a no-op. I'm not adding a separate "options shown" flag because sweepDone already means "the reveal ended", and one flag keeps the two paths consistent. I'll also add cancelPendingWork(), which cancels effectFuture if it is non-null. Callers, probably teardown, still need a look. Case 3 of applyEffect changes from PencilFilter(this).filter to MaxFilter().apply. The cachedEffect3 caching and the catch block stay as they are.

The test should build the activity from a small JPEG and wait for effectFuture. It then forces the ScratchView past its end: set a large frameCount, clear firstSweep, and push scratchPos.y far off. It calls onDraw twice and runs a CartoonUpdateRunnable by hand. The option container must still hold exactly 9 children. After that, tapping options should show different bitmaps and recolour only the chosen title.